The follow-guide action enum now has one shared home in the feed follow-guide event package, and the other switch tables in the app point at it. This ordinal lookup table in app.feed.item still builds its follow-guide entries from the old item-level enum. Its case indexes can then disagree with the type that callers actually pass. I want this table keyed on the shared enum so that follow clicked, time out, avatar clicked and replay clicked keep mapping to the same cases as before. The click-type and panel tables must stay as they are.

Right now EnumSwitchMaps imports FollowGuideAction from app.feed.item.followguide.event. It sizes the follow-guide array from FollowGuideAction.values().length and fills FOLLOW_CLICKED, TIME_OUT, AVATAR_CLICKED and REPLAY_CLICKED with 1 to 4. The related playback table and other callers now use FollowGuideEvent from app.feed.followguide.event, so this file is left on the old type. Any switch that reads this table with an ordinal from the shared enum would index into an array built from a different enum's constants.

I'll change the import and the four constant references to FollowGuideEvent, and size the array from FollowGuideEvent.values().length. I'm keeping the field name $SwitchMap$app$feed$item$followguide$event$FollowGuideAction as it is. Renaming it would mean touching every switch site that reads it by name, and the name only labels the table. The case numbers stay 1 to 4 in the same order. Unlike the playback table, this one has no entry for ON_SHOW, which the shared enum evidently has. So ON_SHOW, and any other unlisted constant, reads 0 here and falls through to the switch's default. That matches how FeedItemPanel treats everything except LAND_MARKS_LIST. The ClickType and FeedItemPanel tables need no edits.

What still needs a look is each switch that consumes this table. Each should now be switching on a FollowGuideEvent value, not on the old enum. If the old enum goes away entirely, any leftover reference breaks the build. A test should check three things. First, that the array length equals FollowGuideEvent.values().length. Second, that the four mapped constants give exactly 1, 2, 3 and 4 in that order. Third, that ON_SHOW gives 0.